The Robolectric test classes each carry their own copies of small helpers: building a store row from key/value pairs, reading the text of every row in a list, and getting the latest popup's content. The copies disagree. HomeTest reads only the first text of each row, NewCarTest joins all of a row's texts, and WenDaTest returns one newline-separated string. So "the rows of a list" means something different in each class, and HomeTest's checks miss most of what a row shows. Each helper should exist once, in the shared test base, and HomeTest should assert on complete row contents.

HomeTest has static helpers of its own. `row(String...)` builds a LinkedHashMap from alternating keys and values for `Store.insert`. `rows(AdapterView)` renders each adapter position with `getView(i, null, list)` and keeps only `texts(...).get(0)`, the first text of each row. `filter` reaches the popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. NewCarTest and WenDaTest each have their own `row`/`rows` variants with different signatures and output. So the same name means different things depending on which test you are reading, and every new test class is tempted to copy one of them again.

I am moving these into AppTest, which every test already extends. `map` builds the key/value row, `rows` reads a list, and `popup` returns the latest popup's content view. Then I delete the local copies. For HomeTest that means dropping `row` and `rows` along with the ArrayList, LinkedHashMap and List imports that only they used. Map stays because tests still hold `Store.insert` results in one. The `row(...)` calls in `publishApk`, `homePage` and the life-inquiry check become `map(...)`. In `filter`, the popup lookup becomes `popup()`.

The real choice is which meaning of `rows` to keep. I could keep HomeTest's first-text version, but that hides most of what a row displays, such as age range, term, starting price, commission, and the partner and price line. A wrong binding in any of those fields would pass unnoticed. NewCarTest's version joins all texts of a row with a space. It catches more, and NewCarTest's row lookup by text already depends on that form. WenDaTest's single newline string is awkward to compare element by element. So the shared `rows` returns one space-joined string per row. The shared `map` should take `Object...` rather than `String...`, as NewCarTest's did, so callers can put non-string values into a row.

The cost falls on HomeTest's expectations, which must now name every text in the row, in the order `texts` walks the view tree. The home listview's first row becomes "新人注册送满意币 新人 福利 推荐理由: 注册即送5满意币". The accident, share-product and section lists gain their "承保年龄… 保险期限… 元起 返佣…" parts. The strategic-partner list gains the company and "¥…元起" text. The grid assertion "[车险, 健康险, 寿险, 更多]" should stay as it is, probably because each grid cell has a single text. If any of those cells gains a second TextView later, that check will start failing, which is what I want.

Other classes need the same treatment. NewCarTest loses its `row`, `rows`, `rowAt`, `index`, `count`, `text`, `type` and `right` helpers and builds its row lookup on the shared ones. WenDaTest drops its string-returning `rows`, `click` and `giveResult`, and its assertions will need rewriting to use a list of strings. Now that AppTest's `next` hands the started Intent through a Parcel, NewCarTest's `homeController` should pass its Intent through the same parcelling step, so extras behave as they would on a device.

What the updated tests pin down is the full rendered content of each list row: titles together with every label the adapter binds. They also confirm the popup filter flow still works through the shared lookup. The `ad_stat` show count, the `started(...)` extras and the H5 detail URL assertions stay as they are.